The coroutine continuation and callback classes use placeholder names like `obj` and `b` for parameters and locals. That makes the resume logic in `FullEventContinuation.invokeSuspend` harder to follow. Give them names that say what they hold, with no change in behaviour.

In `FullEventContinuation.invokeSuspend`, the incoming value is named `obj` and the value from `provider.getFullEvent(null, this)` is named `b`. The method stores the incoming value in `this.result` and sets the sign bit of `label` so the provider resumes its state machine. It then returns the provider's value unchanged if it is `COROUTINE_SUSPENDED`, or otherwise wraps it with `ResultWrapper.success`. Nothing is wrong with that logic. The names just hide it. I'll rename the parameter to `result`, matching the field it is stored in, and the local to `outcome`, since it can be either a suspension marker or a real value.

This is purely a naming change. The field assignment, the sign-bit flag, the null argument and the suspension check all stay as they are. Because `this.result` is qualified, the parameter named `result` can't shadow it in a way that changes the assignment. The sibling continuation and callback classes get the same kind of renaming so the naming stays consistent. No new test is needed. Existing behaviour tests should pass unchanged, especially the check that a suspension marker is returned unwrapped while other values are wrapped.